Renaming a merged result, an image result or a video result currently goes ahead even when a file with the chosen name and the same extension already exists in that folder. Depending on the platform, this either quietly fails with no feedback or replaces the other file. Before renaming, the user should be warned with a toast that the name is already taken, and both files should stay untouched.

In each rename branch of RenameDialogListener, the dialog trims the typed name and builds the target as a File in the original file's parent directory, named newName plus "." plus the stored extension. It then calls file.renameTo(renamed). In the image and video branches this only happens after checking that the name is non-empty and differs from nameWithoutExt. Nothing checks the target beforehand. Per the existing comment, when renameTo returns false nothing is updated and no message appears. On some file systems renameTo may also overwrite an existing file, which could destroy another result. I don't want either outcome.

The simplest fix is to check renamed.exists() right before renameTo in all three branches (merge, image, video). If it exists, I show a toast through ToastUtil using a new string resource, toast_name_exists, fetched from the relevant activity, and return so none of the follow-up updates run. I'd keep checking in the listener rather than relying on renameTo's boolean, because a false return can't tell "exists" apart from other failures and may never happen if the overwrite succeeds. The string resource needs adding to the resources, probably in every locale that already exists. A test should cover renaming onto an existing sibling name in each mode. It should check that the toast appears and that both files keep their contents and paths. It should also check that renaming to a free name still works as before.